In the Kapitalisierung and Verrentung period content panels, the "nach erstem Ausscheiden" field is built with local variables named as if they held a Betrag (amount) descriptor and composite. This looks copied from the amount field and misleads anyone reading the code. In the print-row builder, a variable holding each cell's text is named as a column name. I want the local names to say what they hold, with no change in behaviour.

In KapitalisierungPeriodContent, the method that builds the "nach erstem Ausscheiden" composite takes the descriptor from model.getNachErstemAusscheidenParamDesc(). It stores it in betragParamDesc, builds betragComposite with createLabelWidgetComposite, and passes that to layoutCompositeForLeft with offsets 26 and 26. The Betrag names are probably left over from copying the amount field. Anyone looking for the Betrag widget would be misled. VerrentungPeriodContent's createNachErstemAusscheidenComposite has the same problem, so I rename both to nachErstemAusscheidenParamDesc and nachErstemAusscheidenComposite to keep the two panels consistent.

The print-row loop has a related problem. Its columnName variable receives printTableLabelProvider.getColumnText(data, i), which is the text of a cell, not the name of a column. Calling it cellText fits better. Column 2 is untouched: it still adds an empty string for the last period, and the Verlauf description otherwise.

All three renames stay inside their own method scope. None of them touches fields, signatures or any widget arguments. I only need to check that the new names don't shadow a field or another local in those methods. There is no behaviour to test beyond confirming that the code compiles and the panels and printed rows look the same as before.